Across the ad adapters, the load cost reported to `AdStatReporter` is computed by subtracting a field called `timeout` from the current time. That field actually holds the moment the request started, not a timeout, so anyone reading the code or the stats cannot tell what the latency figure means. It is easy to "fix" it wrongly or to reuse the field as a real timeout. I want every success and failure report in the interstitial, reward video and full-screen video adapters to measure cost time from a clearly named request start timestamp, with the reported numbers unchanged.

In this Baidu interstitial adapter, four callbacks report a `costTime` of `System.currentTimeMillis() - timeout`: `onAdFailed`, `onNoAd`, `onAdCacheSuccess` and `onAdCacheFailed`. The result goes to `reportType3RequestError` or `reportType3RequestSuccess`. The subtraction only makes sense if `timeout` is a millisecond timestamp taken when the request began. One of the TouTiao full-screen comments says so outright: it "assumes timeout holds the request start time". So the bug is the name. It says duration when the value is an instant, and every adapter inherits that confusion.

I'll switch every elapsed-time calculation to read `requestStartTime`. That name probably lives on the shared abstract adapter base, where the stamp is set. I could instead capture a local start time inside each adapter's load method, but the stamp is already kept centrally and many adapters share it, so duplicating it would invite drift. I'm keeping `System.currentTimeMillis()` so the reported unit stays wall-clock milliseconds. The same substitution has to reach the Gdt, Tencent, Kuaishou/Ks, TouTiao and Baidu reward adapters, plus any remaining ones. The TouTiao comment should stop describing an assumption. The base class and every place that assigns the stamp still need a look, to confirm it is set before each load is issued. The existing comment here speaks of a "ready stamp", and I should check that it still describes where the stamp comes from.

If the start stamp were never assigned and stayed zero, `costTime` would come out as roughly the whole epoch. That case deserves a guard or at least a test. A test should fix the start stamp, advance the clock by a known amount, and assert that the value passed to the reporter equals that difference. It should do this on both the success and error paths, including the cache-failure and no-ad callbacks.